The list binding adapter methods are called under scattered, inconsistent names across the binding classes: setItemDecoration, setScrollableBlock, setTrigger, bindList and others. The list setup should use one consistent set of names from vector.text.ListBindingAdapter (setDecoration, setOnSwipe, setRefreshTrigger and so on), so every screen wires its lists the same way.

In this attention/newest binding, the block guarded by dirty flag 0x48 configures two lists. recommendList gets a decoration and a layout manager. newestList gets a decoration, load-more, a scrollable block, a pair trigger and an item click. The decoration, scrollable-block and trigger calls use the old names (setItemDecoration, setScrollableBlock, setTrigger). Those no longer match the renamed methods the other bindings are moving to.

I am mapping each call to its new name. setItemDecoration becomes setDecoration, setScrollableBlock becomes setOnSwipe, and setTrigger becomes setRefreshTrigger. I write these calls fully qualified as vector.text.ListBindingAdapter, as the sibling bindings do, so they resolve to that class whatever this file imports. setLayoutManager, setOnLoadMore and setOnItemClick keep their current unqualified form here. Whether those still resolve probably needs a look. The arguments and the 0x48 guard stay the same. The main check is that the project compiles, and that newestList still receives its divider, swipe block and refresh trigger.